The confirmation dialog is created throughout the field and players screens with a bare integer as its second argument: 0 for a yes/no confirmation and 1 for a plain alert. Nothing at the call site says which number means what, so reading the code or adding a new dialog means looking up the dialog class every time, and a swapped number silently shows the wrong buttons. The dialog type should be readable at every call site without changing what any dialog looks like or does today.

In this fragment, every click handler that guards against editing a locked match, a non-admin user, or a player who is already on the field opens a DialogConfirmationV2 with the literal 1 and returns. Handlers that are about to remove a player from the field open one with the literal 0 and attach a positive-button listener with setOnClickPositiveButton. So 1 is a one-button alert and 0 is a confirmation with a positive action. The code never says this. It is only implied by which calls get a listener.

The cause is simply that the dialog's mode is an untyped int. The fix I want is to give those two values names on DialogConfirmationV2 itself, CONFIRM for 0 and ALERT for 1, and use them at every call site. I considered an enum or two separate factory methods, which would rule out invalid values entirely. But that changes the constructor signature, which every caller depends on, and it touches code inside DialogConfirmationV2 that I would have to re-check. Named int constants keep the constructor and the dialog's internal branching untouched, so the change is purely a readability one with the same values passed at runtime.

The mapping has to be exact. In this file the admin-check alerts for adding and removing players, the "not editable" alerts, the the_player_in_field and need_admin_to_out_player alerts all become ALERT. The two need_out_player_in_field prompts become CONFIRM. The same pattern repeats in the other FieldV2 variants, the match-based one and the team-based one, and in PlayersV2, so those need the same pass. Any other caller elsewhere in the project probably needs it too, and I should search for remaining literal 0 or 1 arguments. One spot in PlayersV2 deserves care: the error_match_out message after a failed request currently passes 0. Translating it mechanically keeps it at CONFIRM. Whether an error message should really be a confirmation-type dialog still needs a look, but it is a separate behavioural question, not part of this rename.

The constants must be declared with exactly the values the dialog class already branches on. If DialogConfirmationV2 compares the mode against literals internally, it is worth switching those comparisons to the same constants so the two sides cannot drift apart. I also need to make sure the constants are public static final and reachable from the fragments' packages.

For testing, a small unit check should pin CONFIRM to 0 and ALERT to 1, so a future reorder cannot quietly flip every dialog. Beyond that, I would exercise a non-admin tap and a locked-match tap to confirm a single-button alert still appears and nothing else happens. I would also check that removing a player as an admin still shows the prompt, and that its positive button still triggers the removal.